The JSON-RPC exception types are imported from several different packages across the app, and the picture remote imports them from one that no longer matches the others. The album cache is also fetched through a factory method whose name says "channel" even though it returns an album DAO. Both make the code confusing and break the build as the shared exception package and the cache factory are reorganised. The picture remote should use the common exception package and get its album DAO through a clearly named cache accessor, with no change in behaviour.

PictureRemote gets an AlbumDao from DaoFactory.channelDao(context) in three places. The count path calls deleteAll and reinserts the merged list in reverse. setScanEnabled(false) deletes each entry in pendingIds by id. The listing method reads findAll and returns null when the album list is null. ApiException and RpcException come from jsonrpc.api.core, while other callers use jsonrpc.api.client, jsonrpc.api.error or the unclear jsonrpc.api.b names. Everything is moving to jsonrpc.api.exception, so this file has to follow, or its throws clauses stop matching the service interfaces.

For the DAO, I am switching to the new CacheDaoFactory and its getAlbumDao getter rather than keeping channelDao. CacheDaoFactory imports AlbumDao and exposes getters named after the interface they return, so I expect a getAlbumDao there, but I still need to confirm its body. Its other getters are synchronized lazy singletons that keep the Context of the first caller and ignore later ones. If channelDao made a fresh DAO per call, the three call sites now share one instance, which is probably fine, but I should check it holds no per-call state. The comments warn that field and class names do not match the interfaces, so I will check that getAlbumDao really builds the album DAO and not some other table's.

Call logic stays as it is: the rebuild from scratch, the reverse insertion, the per-id deletes and the null return. A test should confirm that two calls return the same AlbumDao, that setScanEnabled(false) removes exactly the pending ids, and that a null findAll still gives null. Compiling against the new exception package covers the import move.